When a KNX device reports its node state more than once while the shutter/blind mode screen shows its success message, the app opens the up/down time screen twice. Leaving the mode screen before the success delay ends can also still open it. Exactly one time screen should open, and none after the user has left.

In SetKNXShutterOrBlindMode, each websocket update that counts as success sets the spinner text to the success string. It then posts a delayed runnable on guiHandler, which opens SetKNXNodeShutterUpAndDownTimeScreen after 2000 ms. Nothing cancels a runnable that is already queued, so a second report queues a second launch and the user gets two stacked time screens. onDestroy only unregisters the broadcast receiver, so a pending runnable still fires after the activity is gone. I clear guiHandler's callbacks before posting, so a further update restarts the wait instead of adding a screen. I also clear them in onDestroy. I could add a flag recording that the screen was already started, but clearing the handler is simpler and covers both cases. It needs a check that guiHandler posts nothing else that must survive.

In the test, after the device reaches state 1 with blind 1, I broadcast the node once more and let the app idle. I then advance time and assert that the time screen starts and that no further activity is queued after it.